The password-change screen reacts to the server's reply by matching a bare number, 89, against the command byte. Like the other screens' command handlers, it should name the protocol's change-password response instead, so it is clear which reply triggers the password clear and logout.

Right now onReceiveCommand switches on cmd.CMDByte, and case 89 clears SessionManager.PASSWORD and calls getSession().logout(this). The number 89 is written in decimal, while the response class CMD59_ServerChangePwdResponse is named in hex (0x59 is 89). That mismatch makes the literal hard to check against the protocol. Other handlers mix decimal, hex and negative literals such as -1 for 0xFF, so the same confusion exists across the app. I will import the server response class and use its Command constant as the case label. It has to be a compile-time constant byte to be legal in a switch. That seems to hold, because CMDFF_ServerException.Command is used the same way, but I still need to confirm it for CMD59.

Behaviour should stay identical as long as the constant equals 89, and I need to check that it does. The other activities get the same treatment: BaseActivity, LoginActivity, RegisterActivity, TimerActivity, TimerDetailActivity, ConfigActivity, AddDeviceResultActivity and ScanCameraActivity. In TimerDetailActivity, 25 and 33 become CMD19_ServerAddTimerResult and CMD21_ServerModifyTimerResult, and I need to confirm those constants are 0x19 and 0x21. A test should check that delivering a CMD59 response still clears the password and logs out, and that other bytes do neither.